The action creators behind the ticket-selection screens (standby pass, priority pass, premier access and others) implement one shared screen contract, but each names its members differently. The injected collaborators are called "...Logic" even though they are repositories and stores. The three nullable screen-state fields get different, misleading names in each class (offerId, selectedDate, session, deviceId and so on). The ticket-filtering override has a different name in some classes. All the creators should use the same clear names, matching the shared contract, so the code is easier to read and change. Behaviour must stay exactly the same.

Right now this standby pass creator takes seven overridden constructor properties: renlaTixLogic, weldaDorLogic, ticketLogic, facilityLogic, ticketAndHistoryLogic, priorityPassLogic and mobileOrderLogic. It also overrides three nullable vars, offerId, requestId and facilityCategory, and overrides filterTicketsByType. The priority pass creator gives the same three slots other names: requestId, selectedDate and screenState, plus category. The premier access creator uses session, deviceId, checkoutRequestId and serviceType, and calls its filter override packageTicketGroupTicketsIntoList. So one contract is spread across a different vocabulary in every class. Most of those names say nothing about what the values are, and the "Logic" suffix hides the fact that these are repository-style dependencies.

I'm going to use one set of names everywhere. The dependencies become standbyPassRepository, weldaDorRepository, ticketRepository, contentRepository, ticketGroupStore, priorityPassRepository and mobileOrderRepository. The state fields become facilityCode, mobileOrderId and facilityType, the service constant becomes passType, and the filter becomes filterTicketsForType. The declared types stay as they are. ticketRepository is still a TicketLogic and contentRepository is still a FacilityRepository. Renaming the types would spread the change across many more files for little gain, so this pass only touches names. Because the members are overrides, the shared interface probably has to be renamed in the same step, along with every implementer. I still need to check that no other implementer of that contract keeps the old names.

Inside this class the work is mechanical. Every call through renlaTixLogic now goes through standbyPassRepository. That covers getTicketSelectionItems, the two cancel calls, getStandbyPassAvailableFacilities, getStandbyPassAttractionFacilities, getStandbyPassAttractionOffers, getStandbyPassAvailableTimeAndOffer, getStandbyPassOffer, and the book and save calls for both the attraction path and the restaurant/shop path. facilityLogic.getAttractionByFacilityCode becomes contentRepository.getAttractionByFacilityCode. Comments that name a field should follow, for example the note about facilities that cannot be resolved being dropped. myPlanLogic, creditLogic and parkLogic are private and not part of the contract, so I leave them alone.

The one subtle point is shadowing. Several methods take parameters called facilityCode, requestId, offerId or facilityCategory, and the new property facilityCode now shares a name with a parameter of the time-and-offer lookup and of getStandbyPassOffer. In Kotlin the parameter wins inside the method body, so those calls still pass the argument and not the property. The class comment already says no method reads or writes these three vars, and I need to keep that true. The cancel branch checks requestId.isNotEmpty() on what reads as the local value, and the old requestId property is going away anyway. The facilities method uses a facilityCategory that used to shadow the property of the same name. Now it simply refers to the parameter. Its behaviour does not change either way.

Beyond the interface and the other creators, I need to update anything that sets or reads these properties by name. That likely includes screens or view models that assign the state fields, DI modules or tests that build these classes with named arguments, and any call site of filterTicketsByType or packageTicketGroupTicketsIntoList. The compiler will flag most of these, but named-argument use in tests is worth searching for directly.

Since nothing should change at runtime, the tests should pin down the existing behaviour under the new names. A null type passed to filterTicketsForType returns an empty list without touching the repository. An empty request id, or a category other than attraction, restaurant or shop, sends no cancellation. Unresolvable facility codes are dropped. An empty ticket list makes no facilities request. The attraction booking path saves the response before emitting StandbyPassTicketingConfirmed, and restaurant/shop bookings emit with an empty RealmList.